DateUtils no longer compiles. Its header has a stray leftover: an old doc comment and a second, non-final class declaration sit in front of the real one. The class should build again with a single final declaration, and its calendar-field helper should keep working as before.

Right now the file opens a doc comment ("Calendar fields of times, and dates as text."), closes it, and declares a plain `public class DateUtils {`. The orphaned body of the newer comment follows, and then the real `public final class DateUtils {`. That is a syntax error. I'll keep the final declaration and its comment ("Dates as text, and calendar fields of times.") and drop the earlier fragment. A non-final variant would go against the final utility class the rest of the file is built around. Other files are being cleaned of similar stray leftovers in the same pass.

I'm also dropping `format(pattern, timeMillis)`, the helper that ran a SimpleDateFormat in the default locale. Before I do, I need to search for callers of it. I also need to check whether SimpleDateFormat, Date and Locale are still used elsewhere in the file, and drop those imports if not. A test should compile the class and check that the year/month/day helper returns the month as 1-based for a fixed timestamp in the device's time zone.